The ContentsConfig parsing code is hard to read because many local variables and parameters have terse or meaningless names: `_l`, `ln`, `e`, `p`, `s`, `o`, and numbered leftovers like `optDetail1`, `count1` and `ii1`. The single letter `e` means an importance, a JSON object, a string, an effect or a target type depending on the method, and the same name also shows up as a caught exception nearby. I want these locals and parameters renamed to say what they hold, so the file is easier to review and maintain. Behaviour must stay exactly the same, and no public method signatures or types may change.

The code parses JSON into rules: notification channels and groups, back-key rules, orientation flags, URL modifier, secure-URL and text-zoom rules, and open-blank target types. It also offers getters for channel names, group ids and descriptions. The logic is fine. The trouble is naming. In one stretch `e` is a NotificationChannelImportance, the JSONObject passed to parseBackKeyRule, the String passed to parseOrientation, a SecureUrlEffect, and an OpenBlankTargetType. Right next to some of these, `e` is also the name of a caught PatternSyntaxException. `ln` is a language key in one method and a LocalizedString in another. The loops that walk channel and group arrays use `optDetail1`, `count1` and `ii1`, even though no `optDetail` exists in those scopes to clash with, so the trailing 1 is just noise.

My plan is a pure rename, with each name taken from what the variable holds. The LocalizedString result becomes `localizedString`, and the key/value pair inside it becomes `language` and `translation`. The importance becomes `importance`. The back-key parameter becomes `backKeySpec`. The orientation input and the open-blank input both become `value`, and the open-blank result becomes `type`. The secure-URL local becomes `parsedEffect`, because `effect` is already the raw string in that scope. Every compiled `p` becomes `pattern`. In the getters, the two LocalizedString locals become `name` and `description`, and `s` becomes `groupId`. For the array loops I use `optArray`/`count`/`ii` in the two top-level blocks. In the block that adds channels under a `groupId`, I use `optDetail`/`count`/`ii`.

I thought about going further: pulling the three near-identical array loops into a helper, or folding the duplicated translation lookup in the name and description getters. The code clearly invites both. I'm not doing either here. A rename-only change can be checked by eye to preserve behaviour, while extracting helpers changes structure and deserves its own review.

Renaming has a few traps that I have to check in each scope. First, `e` must not be renamed where it is the caught exception. Those catch blocks stay as they are, and with the locals no longer called `e` there is no confusion left. In the secure-URL method the exception is already `ee`. Second, in the channel-name getter, the new local `name` must not shadow a field or parameter. The visible lines use only `channelId`, `channelRule`, `lang` and `translations`, so that looks fine, but I'll confirm when compiling. Third, `groupId` in the group-id getter must not collide with anything else in that method. In the grouped-channel loop, `groupId` is already an outer variable that I read and don't redeclare, so the loop names I pick must not reuse it. Fourth, each new `count` and `ii` must not collide with anything else declared in the enclosing method.

The public signatures of parseBackKeyRule and parseOrientation keep their types. Java parameter names don't affect callers, so nothing else in the project has to change. Documentation comments that talk about these parameters in words stay accurate as written.

Existing parsing tests should pass unchanged, since the goal is identical behaviour. I'd like tests that pin down the edge cases the renamed code covers. An unknown importance string must give UNSPECIFIED. Orientation must be case-insensitive, returning 1, 2 or 0. A null open-blank target must give INTERNAL, and an unknown string must give null. An unrecognised secure-URL effect must drop the rule. Non-string translation entries must be skipped. The name getter must return null, with no fallback, when the default locale's language is missing from the translations.